Comments across the data-binding classes refer to methods as e(), d() and f(). No method in these classes has those names, so anyone reading how the dirty flags work cannot match the comments to the code. The comments should name the real methods.

In this class, the doc comment on mDirtyFlags says the -1 initial value lasts until the constructor's e() call. The comment in invalidateAll() says 0x2 satisfies the 0x3 mask in d(). The methods actually involved are invalidateAll(), which sets mDirtyFlags to 0x2 and calls requestRebind(), and executeBindings(), which checks the masks. The short names map to nothing a reader can find, so the explanation of the flags is hard to trust. I am changing only the comment text and leaving the flag values alone. Renaming the methods to match the comments is not an option, because invalidateAll() and executeBindings() are overrides and must keep their names.

The same mismatch shows up in the sibling bindings: AddressItemBinding, OrderSkuItemBindingImpl, CommentItemBinding2, RefundListFragmentBinding and ModifyPasswordBindingImpl. GrouponMemberItemBinding2 also uses f(), which I read as hasPendingBindings(). Other binding classes probably need the same fix. Nothing changes at runtime, so there is no behaviour for a test to check. A text search for leftover references to e(), d() or f() is the useful check.